When the location screen gets a fresh fix after the first one, the marker moves but its info window still shows the first address. On top of that, tapping retry after a timeout leaves the old six‑second timer running, so a stale timeout can fire. The marker should always show the current address, and each retry should start a single new countdown.

Right now the map, marker and listeners are built only when aMap is null, on the first location. Every later location only animates the camera and calls marker.setPosition. The snippet text set at creation never changes. If the user has the info window open, it keeps the old locationStr. The fix is to set the snippet from locationStr on every update. An open info window does not redraw by itself, so when marker.isInfoWindowShown() is true I call showInfoWindow() again. I don't force the window open when it was closed, because the user's choice should stand. Rebuilding the marker each time would also work, but it would lose the listeners and cause flicker.

In the retry path, the dialog's button makes a new Timer and schedules a TimeLimitTask after TIME_LIMIT. The previous Timer is never cancelled, so a stale task can still send message 11. I cancel the old timer before replacing it. A test should check two things: after two location callbacks, the snippet matches the second address; and only one timeout fires per retry.